The name-editing screen calls the input-filter and JSON helpers under names that differ from the ones used elsewhere (limitLength, parse versus lengthFilter, fromJson). The helpers are being settled on one set of names, and this screen needs to use those names so it keeps compiling and still caps names at 10 characters.

In ChildEditNameActivity the name field gets its filters from InputFilters.limitLength(10). The response for request 303 is turned into a BaseModel with JsonUtils.parse. Other screens reach the same helpers as lengthFilter and fromJson, some of them through com.utils. The helper classes are being unified under com.util, with maxLength for the length cap and fromJson for parsing. Anything still calling the old names will stop compiling. I'm renaming the two calls here rather than keeping the old names around as aliases, because aliases would leave the split in place. The arguments stay the same: a 10-character limit, and a new BaseModel as the fallback, so a bad response still produces a model whose code is checked against 0.

I still need to check this file's import lines. If it imports from com.utils, those imports have to move to com.util, because the calls alone won't resolve otherwise. The other activities are getting the same rename, including the verify-code filter. A test should confirm that the field still rejects an 11th character and that a code-0 reply still shows "修改成功".